The green wallet screen is hard to read and maintain because it calls its libraries through short, unclear names instead of their real APIs. This covers the status bar setup, toasts, the pull-to-refresh/load-more control, the refresh listener types and the balance-refresh event. Nobody can tell what calls like `refreshView.q()`, `b(...)` or `h_2.m0(...).e0(...).E()` do without digging, and the screen probably does not line up with the real library APIs. The screen should use the proper, readable library calls and event type. Its behaviour must not change, and it should match the sibling wallet and withdraw screens.

Today the activity does real work through names I can't read at a glance. In `initParam` it builds the status bar with `h_2.m0(this, false).e0(true, .5f).E()`. Errors from `snackBarMessage` go through `c.a_2.d(this, it)`. When the record list arrives it calls `refreshView.q()` and `refreshView.l()`, then `refreshView.b(!it.last)`. In `initView` it configures the refresh control with `a(true)`, `F(...)`, `D(...)` and `C(...)`, tints the header and footer with `.s(...)`, and listens through `v1.h_2` with callbacks typed as `f_2`. The EventBus subscriber takes a `b_2`. From the surrounding code and the library imports I can infer what each one means. The header and footer are smart-refresh `ClassicsHeader`/`ClassicsFooter`, and the immersion bar package is imported. Still, the names themselves are unclear, and the code probably does not build against the real library signatures.

The need is straightforward: express the same behaviour through the libraries' actual public API. That means `ImmersionBar.with(this, false).statusBarDarkFont(true, .5f).init()` for the status bar and `ToastUtil.showToast` for the message. The list observer gets `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(!it.last)`. Setup uses `setEnableRefresh(true)`, `setRefreshHeader`/`setRefreshFooter` with `setAccentColor`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The event parameter becomes `RefreshAmountEvent`. The adapter's `setRecordType(type)` call turns into `recordAdapter.recordType = type`. That probably means the adapter exposes a Kotlin property, which I still need to confirm in `OperationRecordGreenAdapter`.

I could keep the odd names behind type aliases or small wrappers, the way a sibling screen aliases `v1.h_2 as RefreshLoadMoreListener`. That only hides the problem. The other wallet and withdraw activities are moving to the real API in the same way, so following them keeps the screens consistent. Here I'll spell the listener interface fully qualified inline and import `RefreshLayout` for the callback parameters. The sibling screens import the listener instead. It is a small stylistic difference, but both reach the same type.

The edge cases are about keeping behaviour identical. Both `finishRefresh` and `finishLoadMore` must still run on every list update, whether the load came from a pull or from paging, so no spinner is left hanging. Load-more enablement must stay tied to `!it.last`, alongside `hasMore`. `onLoadMore` must still do nothing when `hasMore` is false, and `onRefresh` must still reset `page` to 1. A non-blank snackbar message must still hide `rvRecord` and show `tvNodata`. The subscriber needs the most care. EventBus matches on the parameter type, so whatever code posts the balance-refresh event must post a `RefreshAmountEvent`. If it doesn't, this handler silently stops firing. I need to check every poster, including `WithdrawDepositGreenActivity`, which is to import that event.

Beyond this file, every other screen that used the same short names needs the same treatment: the wallet-two and withdraw-record activities, and the withdraw-deposit activity. The adapter's `recordType` property has to exist. `WalletViewModel.findRecordList` is to be called with `activity`/`json` named arguments elsewhere. This screen's `sendRequest` probably needs a look to make sure its call still matches.

For tests, I want to pin down a few behaviours. Posting a `RefreshAmountEvent` should reach `onRefreshAmountEvent`, which re-fetches account info and resets `page` to 1. A record page with `last = true` should disable load-more, and one with `last = false` should keep it enabled. Any list update should end both refresh and load-more states. A non-blank error message should show a toast and swap the list for the empty view. A quick visual check should confirm that the status bar still uses dark font and that the header and footer keep the `color_999999` accent.